The ball spin panel in the pool game screen is drawn by `drawBallPanel`, and the method is hard to read. Its local variables are all single letters or numbered names (`i`, `j`, `k`, `m`, `n`, `i1` through `i7`). You have to work out by hand that one is the grid cell size, another is the slide-in offset, and others are the clamped spin column and row or the cell coordinates. I'd like the method to read clearly so the diamond grid and spin marker can be understood and maintained. What it draws, and where, must not change.

`drawBallPanel` first takes the cell size as one seventh of the spin icon's rect width. It centres the grid horizontally and vertically by subtracting one cell from the icon's width and height and halving. In certain state and subState combinations it computes a horizontal slide via `interpolate(frameAngle, -width, 0)`, then draws the icon at that offset. After resetting the clip, it turns `spinX` and `spinY` into whole-unit grid positions. It scales each by 3 and shifts left by 2, and the ternary makes the `>> 16` truncate toward zero for negative values. It clamps both results to −3..3. Finally it walks a seven-row diamond, rows −3 to 3 with 7 − 2|row| cells each. For the one cell whose column and row match the clamped spin, it draws a green fill with a black outline.

The trouble is only naming. `i`, `j`, `k`, `m`, `n` and `i1`–`i7` say nothing about their role, so the geometry has to be reverse-engineered on every read. I plan to rename each local to what it holds. `i` becomes `cell`, `j` becomes `gridX` and `k` becomes `centreY`. `m` becomes `slideX`, `n` and `i1` become `spinCol` and `spinRow`, and the clamped pair becomes `markCol` and `markRow`. The loop counters become `row` and `col`, and the per-cell coordinates become `x` and `y`.

The code also invites a bigger cleanup. The long state condition could be pulled into a helper, the rounding ternary could become a small function, and the loop could compute the marked cell directly instead of testing every cell. I'm leaving all of that alone. Each of those steps carries risk in integer and shift arithmetic, and the goal here is readability with identical output. A straight rename can be checked line by line; a restructure can't.

The main hazard is precedence. In `ballSpinIcon.getRectWidth(0) - cell >> 1`, the subtraction binds before the shift, and the spin expressions mix unary minus, `<<` and `>>`. I keep every expression exactly as it is and change only the identifiers. The negative-rounding branch must stay intact, or spins just below zero would round the wrong way and shift the marker. I also need to check that none of the new local names (`x`, `y`, `row`, `col`, `cell`) match a field read elsewhere in this method. A shadowed field would silently change meaning. Nothing outside the method should need to change, since only locals are touched.

A test, or a careful visual check, should confirm the panel renders the same as before. It should cover the slide-in offset during the animated transitions, and the marker's position at spin extremes where clamping applies. It should also cover small negative spin values, where truncation toward zero decides the cell.